On the own-quotes list, if I delete all quotes, add a new one and return to the same screen, the "no quotes" placeholder stays visible and the new quote is not shown until the screen is opened fresh. Long-pressing a row can also grey out the wrong row once the list is scrolled. The favourites list behaves the same way. Returning to either screen should show the current contents, hide the placeholder whenever there are quotes, and highlight exactly the row that was pressed. Users otherwise see stale or misleading lists.

Right now `onStart` clears `list_fav` and refills it from `getAllOwnQuotes()`, but nothing tells the RecyclerView that its data changed. The adapter only lives as a final local in `onCreate`, so `onStart` has no handle on it. The placeholder `imageView` is hidden once in `onCreate` and made visible in `onStart` when the table is empty. The comment admits that nothing hides it again. When I come back to an existing instance after adding a quote, the placeholder stays up and the list shows whatever the adapter last knew. The delete-all path also appears to detach the adapter from the RecyclerView. A later non-empty refresh would have nothing to draw into even if I notified it, and that still needs a look in the handler.

The fix is to keep the adapter in an instance field and assign it in `onCreate` instead of declaring a local. The single-item delete already calls `adapter.notifyItemRemoved(position)`, and that call then resolves to the field. In `onStart`, after refilling `list_fav`, I call `notifyDataSetChanged()`. If the table is empty I show the placeholder. If not, I hide it and reattach the adapter when `recyclerView.getAdapter()` is null. I considered building a new adapter in `onStart` each time. Reusing the one bound to `list_fav` is simpler and keeps `notifyItemRemoved` aimed at the adapter actually on screen. `notifyDataSetChanged` is coarse, but the list is fully replaced anyway, so a finer diff buys nothing.

`menu` and `imageView` are static public fields. Whichever instance last ran `onCreate` or `onCreateOptionsMenu` owns them. They also keep views and menus alive after their activity is gone. Since I am touching how `onStart` uses `imageView`, I am making both plain instance fields. Any outside code that reads `OwnQuotesList.menu` or `OwnQuotesList.imageView` statically will no longer compile, so I need to search the project for such uses. `deleteno` is still referenced statically from the favourites screen, and I leave that alone. The comments that mention the static menu get updated.

The long-press highlight loops over `recyclerView.getChildCount()` and greys the child whose index equals the adapter `position`. Child indexes only count attached views, so once the list scrolls, index and adapter position diverge and the wrong row turns grey. The listener already receives the pressed `childView`, so comparing `getChildAt(i) == childView` picks exactly the pressed row. Recycled rows that are not attached keep whatever colour they had. That was already true before and is outside this fix.

The favourites screen has the same pattern: static `menu`, `noQuotesImage` and `recyclerView`, a local adapter, an `onStart` that refills without notifying and never hides the placeholder, and the same index-versus-position highlight. I am applying the identical changes there, including reattaching the adapter when it is null. One edge case is the null check itself. If `onStart` runs before `onCreate` has assigned the adapter it would fail, but the lifecycle order rules that out. Another is an empty table on return. I still call notify so that any leftover rows clear, and if the adapter was detached the notify simply has no effect.

The test should reproduce the reported flow on the same instance. First delete everything and check that the placeholder is visible. Then save a quote and bring the existing list back through its start rather than launching a new one. After that it should assert that `NoQuotesImage` is `GONE` and that the RecyclerView has exactly one row. Checking only the database contents, as before, would miss the bug entirely. Afterwards, delete-all plus confirm should still empty the table.